Reloading the Five rectangle ads can leave two ads stacked in one spot. If the end-screen ad was built or reloaded more recently than the main one, reloading the main spot leaves the old ad in place and adds the new ad beside it, and the reverse happens for the end spot. Each spot should hold exactly one ad after any reload, whatever order the two spots were filled or reloaded in.

Both spots share one static field, w320h180, which always points to whichever ad view was built last. ReloadAds picks its layout from isEnd, calls removeView on that layout with the shared field, builds a fresh FiveAdW320H180 with the matching spot id, retries loadAd while the state is ERROR and limit is at most 5, then adds the new view. If the field currently points to the other layout's ad, removeView finds nothing to remove, and the stale child stays next to the new one. The existing comments on the class, on getAdRectangleEndView and in ReloadAds already describe this hazard instead of fixing it.

The smallest fix is to clear the target layout with removeAllViews before adding the new ad. That does not depend on the shared field at all. Splitting the field into one per spot would also work, but it touches every place the field is read and probably other callers too, so I'd rather keep the single field and stop relying on it for removal. The catch is that each layout must hold only its Five ad. I believe that is true here, but any code that puts other children into these layouts still needs a look, because removeAllViews would drop them. I'll rewrite the three comments to match the new behaviour. A test should fill the end spot, reload the main spot, and assert each layout has exactly one child. It should also check that repeated reloads in both orders never grow the child count.